The device screens cast the result of every findViewById call to the field's view type, such as LinearLayout, GifImageView or TextView. These casts are redundant and add clutter and lint warnings. Remove them and leave behaviour unchanged.

In initViews of WIFI18DeviceNewMainActivity, each lookup for timerTaskLayout, countdownTaskLayout, logsLayout, alarmLayout, controllerImage and statusText is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them gives the same runtime behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The later setOnClickListener calls on these layouts are unaffected.

This only compiles if the project's compileSdk provides the generic findViewById, so I need to confirm that in the build config. The other activities, including the curtain, alarm and AP-mode screens, get the same treatment. The two AP-mode screens also drop the redundant (int) cast on authCode in setAuthCode, which I should confirm is already an int. No new test is needed. A clean build and the existing screens opening normally cover it.